In ParentalConsentActivity and several other classes, RxJava's ConsumerSingleObserver is imported under aliases like CallbackObserver, f_2 or ResultConsumerObserver. These hide what the class is and vary from file to file. The type should go by its real name everywhere, so readers recognise it and can search for it.

In ParentalConsentActivity, the legal documents Single is subscribed with an observer built as CallbackObserver(LegalDocumentsHandler(this), ErrorLogger). CallbackObserver is only an import alias for io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver. The same class shows up as f_2 in ProfilesFragment, ProfileMarkerDialogFragment and HistoryAdapter. ClickHandler goes further and imports it twice, as CallbackConsumerObserver and as ResultConsumerObserver, which makes it look like two different types. I'll drop the aliases, import the class plainly, and use its real name at each place it is built.

I'm choosing not to settle on one shared alias, because any alias still hides the RxJava type and readers would still have to look it up. The rename changes only names. The constructor arguments stay the same, including the explicit Boolean type argument in ProfileMarkerDialogFragment, and each observer still goes into its disposables, so behaviour is unchanged. I should check that none of these files already has a different symbol called ConsumerSingleObserver that the plain import would clash with. A clean compile is really the only test needed.